The command and operation classes get their coroutine scopes from a project-local wrapper: a ClientSettings parameter, a CoroutineScopeHolder interface, helpers like createScope/scopeOf, and a launchFuture helper returning a raw ListenableFuture. Callers can't hand these classes an ordinary coroutine context, and the wrapper adds casts and indirection. ContentUploader, like its sibling commands, should accept a plain coroutine context, be a standard coroutine scope, and return a properly typed future from start().

Right now ContentUploader takes `interceptors: ClientSettings` and implements CoroutineScopeHolder by delegating to createScope(interceptors). start() returns a raw ListenableFuture through launchFuture. uploadStream awaits each chunk's enqueue through DispatchersHolder.await, and it awaits the finalizer the same way. Sibling operations hold a CoroutineScopeHolder built by CoroutineUtilsKt.scopeOf. They read the context back by casting to ContextHolder, which would throw for any other holder type. The wrapper adds nothing over kotlinx.coroutines, and I want it gone everywhere at once.

I'm changing the parameter to CoroutineContext and delegating CoroutineScope to CoroutineScope(interceptors). I'm not keeping an adapter that wraps a context in a holder, because every implementer would still depend on the bespoke interface. start() becomes ListenableFuture<*> built by CoroutineBuilders.future(this, UploadBlock(this, null, 2)). Both awaits in uploadStream go through CoroutineBuilders.await. The upload logic itself doesn't change. It reads at most 4 MiB per pass, awaits each chunk before the next read so writes are issued in offset order, and enqueues the finalizer only when offset.value > 0L.

The change has to land together with the other classes: UserFeedbackRequest, ItemSuggestRequest, RequestOperation, CoroutineScopedTask, ItemScopedTask and CseAuth. Every constructor caller must now pass a CoroutineContext instead of ClientSettings, and I still need to go through those call sites. A test should check that start() runs the upload in the supplied context and that chunks arrive in offset order. It should also confirm that an empty stream issues no finalize step.